The search mode selection screen binds its layout through its own dedicated binding type in the core UI package. Other screens use the same three-frame layout, so this screen should use the shared binding. That removes a duplicated, screen-specific binding class and keeps the UI code consistent.

Right now SelectSearchModeActivity declares ui as ActivitySelectSearchModeBinding. In createLayout it builds that binding by hand. It casts the inflated view to LinearLayout and fetches frame_one, frame_two and so on through a local requiredView helper. That helper throws a NullPointerException naming the resource if an ID is missing. The binding type is specific to this screen, but its structure is just a root LinearLayout holding frames. That structure is probably what a shared ThreeFrameBinding in app.ui.binding already describes. I'll switch the field type, the import and the constructor call to ThreeFrameBinding. The requiredView lookups stay exactly as they are, so the missing-view error message doesn't change.

The constructor arguments have to match ThreeFrameBinding's parameter order and types. That still needs a check against its definition. Any code elsewhere that refers to ActivitySelectSearchModeBinding also needs updating, or the class removed once it is unused. A test should launch the activity and confirm that createLayout returns a binding whose frames resolve to the expected views without throwing.